Nearly every UI test class keeps its own private copy of the same phone-size layout helper, and some also keep a copy of a text-search helper. The copies drift slightly in signature and visibility. The tests should share one layout helper so that fixes and phone dimensions live in one place.

This attendance report test defines a package-visible static `laidOut(T extends View)`. It measures the view at 1080 wide exactly and 1920 at most, then lays it out so that rows exist. The report card, survey, lesson plan, question, academic pages, class list and time table tests each carry a near-identical copy. Some bound T to ViewGroup and some to View. `AppFlow.tapRow` even inlines the same measure and layout for a RecyclerView. I am moving one public `laidOut` bounded by View into `AppFlow`, next to `tapRow`. I am also widening `tapRow` to take any ViewGroup so a sub-report grid can be tapped too.

Here I drop the local helper and the now-unused `ViewGroup` import. Call sites should resolve to the shared one, probably through a static import of `AppFlow` that I still need to check. Keeping the View bound does not matter for the GridView this class lays out, since a GridView is itself a ViewGroup. The existing assertions should pass unchanged after the move.